The employee detail pane types its pair-change and entry-change callbacks as wl1, a two-argument function type that is unclear and local to the project. Elsewhere, code is moving to the standard Kotlin two-argument function type. These callbacks should use that standard type too, so they line up with the other two-argument callbacks and need no extra adapting.

In EmployeeDetailPaneContent, the remembered pair-change and entry-change handlers are created once as instances of EmployeesFragmentKt$EmployeesScreen$detailPane$1$1$9$1 and $15$1. They are read back, stored through k0 when newly created, and then cast to wl1. Other classes already implement or take kotlin.jvm.functions.Function2 in place of local two-argument interfaces such as BiCallback and TwoArgFunction, or import a local Function2. That probably means wl1 is one more duplicate of the same shape. If the handlers now implement Function2, a cast to wl1 would fail at runtime. If they still implement wl1, this pane is the last holdout. Either way, the casts here need to match.

My plan is to replace the wl1 import with kotlin.jvm.functions.Function2 and cast both handlers to it. I am not wrapping them in an adapter, because that would keep two function types alive for no gain. Still to check: that the $9$1 and $15$1 classes implement Function2, that the receivers of onPairChange and onEntryChange accept Function2, and that nothing else in the file refers to wl1. A test should open the detail pane, trigger a pair change and an entry change, and check that each one reaches the view model without a ClassCastException.